The protobuf message classes in the proto2 package, starting with StatusReport, still depend on cryptic runtime names: a base class d3_2, an interface l4_2, an int-list type i3_2 with an empty constant e3_2.v, a registration call d3_2.i, an override k, and a message-info type v4_2. Nobody can read or maintain these classes. They should use descriptive names, with no change in behavior.

StatusReport extends d3_2 and implements l4_2. Its static block registers the default instance through d3_2.i. It overrides k(int, Object, Object), which switches on i - 1. Its items field starts as e3_2.v, typed i3_2. Case 2 builds a v4_2 from DEFAULT_INSTANCE, a string and the objects array. This looks like the usual lite-message pattern, so I'll name things by role: GeneratedMessageBase, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, IntegerList with IntegerArrayList.EMPTY_LIST, and RawMessageInfo. The other option is to leave the runtime names alone and add comments, but then every message class keeps the unreadable names.

This is a rename only. The switch cases, the objects array with ReportStatusVerifier.INSTANCE, and the initial empty list all stay as they are. Because dynamicMethod overrides a base-class method, the base class has to be renamed in the same step as every subclass. That includes RequestSettings, RepeatedHolder, FloatPair, DoublePair, FloatSettings and ConfigOptions, plus the other message list type, which becomes ListWithRandomAccess and ProtobufArrayList. j3_2 is not renamed here, so it probably needs a look later. A test should round-trip StatusReport through serialization and check that the default instance is registered and that items is empty by default.